The test driver can reach the play screen, but it cannot keep the player alive long enough to check timed behaviour such as enemy waves, triggers or power-ups, because the swarm kills the player first. It also cannot set up a particular enemy count or a multi-kill on demand. I want helpers for these so the play, power-up, kill-streak, death and restart behaviour can be tested.

The driver already has helpers that step frames, wait with `until`, inspect objects, and build a fully grown enemy with `grownEnemy`. What it lacks is a way to run many frames of play without the swarm ending the game. The simplest approach is to set `player.armour = true` before each `Game.frame()`. Setting it once would probably not be enough, since the game likely clears armour over time, so the flag is set again every frame. A guarded version of `until` is also needed, because tests such as waiting up to thousands of frames for a whirlpool trigger have to poll a condition while staying alive. It should throw an AssertionError that names what never showed up.

For kill-streak and power-up tests I need to control the enemy count. Removing enemies from `objects()` alone would leave `GEngine.enemiesAlive` wrong, so clearing them resets the counter to 0, and adding one increments it. To fake a power-up killing n enemies at once, I add n grown enemies, mark each `alive = false`, and run one frame so the game handles them all together. The enemies go at 700, 40, which is probably well away from the player's starting spot near the centre.